The device page that the browse handler opens for a device album's or artist's content uri loads its rows from the media store, but it never displays them. The rows are handed to a plain holder that only stores the content, so the page's loading frame switches to its content state and shows nothing. The page should show its rows in a real list inside its view: the album's header followed by its songs, or the artist's songs. The test should check what the list actually displays, not what a holder stores.

Today `MusicBrowseFragment.onCreateView` builds only a `LoadingFrameLayout` and its `PageStatusController`. `bindResponse` calls `setContent` on `listHolder`, a `TabContentHolder` that `injectSideloadedFragment` creates as a plain instance. Nothing turns those sections into views. The test's `open` helper reads `page.listHolder.getContent().getSections()`, so it passes even though the page draws no rows. `SideloadedListFragment` separately declares its own `PlaylistItemHolder listHolder`, `recyclerView` and `layoutManager`, and those shadow whatever the base class holds.

I'll make the base fragment own a real list. `listHolder` becomes a `PlaylistItemHolder`, created in `onCreateView` through the section list factory over a `RecyclerView` inflated from `R.layout.list` with a `LinearLayoutManager`. It is built the way the detail pages build theirs: no continuations and refresh disabled (`RefreshListenerHolder.DISABLED`, `SectionListCallbacks.NO_OP`). Its presenters come from the view model factory, and it is added to the frame. I prefer this to keeping a separate content holder and attaching a list to it later, because it reuses the list machinery the browse pages already have. The fields move up from `SideloadedListFragment`, so its shadowing copies go away. `bindResponse` and the non-unified branch in `SideloadedFragment` call `bind` instead of `setContent`. `bindResponse` keeps its guards for a null holder, empty tabs and a null first tab. The injector must now supply `sectionListFactory`, `viewModelFactory`, `resourceProvider` and `interactionLogger`, taken from the providers the other browse pages use. Any other subclass's injection probably needs checking for the same fields, since `onCreateView` will dereference them.

In the test, `open` should assert that the recycler view's parent is the page's view and that the view `isShown()`. It should then collect rows from the adapter, cast to `ItemRenderer`, through `getItemCount` and `getItem`. The existing assertions on the album header, the song details and the artist's song titles then cover what the list actually shows.